Editing a contact (and similar profile, group and draft requests) fails or saves wrong data when a value contains characters that are meaningful in a URL. An ampersand, plus sign, hash or non-ASCII letter in a name, city, occupation, email, number or even the password can corrupt the query string. Only spaces were being handled, and by hand. Every value should reach the server exactly as the user typed it.

Right now EditContactRequest builds its query by appending getUserName(), getUserPass(), getNumber(), getName(), getOccupation(), getEmail() and getCity() raw into a StringBuffer. The only protection is in ContactDetailsActivity, which swaps spaces for "%20" before storing name, occupation and city on the Contact, and then resetContactInLists swaps "%20" back to spaces for the cached copy. That covers spaces only. An "&" in an occupation splits the parameter, a "+" in a number can be read as a space, and a password with "#" truncates the URL. It also mixes transport encoding into the model: a user who really types "%20" gets it turned into a space on the way back.

I'll wrap each free-text value with Uri.encode at the point the URL is built, and drop the space replacement and its reversal from the activity so the Contact keeps what was typed. I won't fix these values in the UI layer, where the space replacement was done. I'll leave contactId and groupId unencoded since they come from the server. I need to apply the same approach to the other request builders that append user and password raw. A null getter probably needs a look, because Uri.encode returns null, which would append "null". A test should check that a name like "A & B+C" round-trips intact and that the cached contact shows plain spaces.